The deposit form's item classes declare non-null types for values that can actually be missing: option keys, the brand config, the IP address, and the result map passed back on exit. Because of this they cannot be wired to the form's shared state and callbacks, which use nullable types. The signatures should accept those nullable values so the deposit form builds and submits correctly.

DepositSubmitButtonItem currently takes MutableState<Map.Entry<String, String>> for the game, account and package selections. It takes State<Brand.Config> for the config and State<String> for ipAddress, and onBack is (Map<String, Any>) -> Unit. It is declared as an @Composable LazyItemScope.() -> Unit receiver lambda. The new depositItems builder and its dropdown helpers pass Map<String?, String> options, a nullable config, a nullable IP, and an onBack of (Map<String, Any?>?) -> Unit. The current item therefore does not match those types. I am changing the constructor to the nullable forms instead of adding !! at call sites, because the config and IP really may not be loaded yet, and a key can be a null "none" entry.

The same widening has to happen in DepositAmountFieldItem and in SubmitDepositAction, since this item hands the same holders to that action. The supertype also becomes @Composable (LazyItemScope) -> Unit, a plain parameter rather than a receiver, probably so callers can invoke it uniformly. The submit path then has to handle a null config or IP instead of assuming a value. A test should drive submit with a null config and null IP and check that it neither crashes nor silently sends bad data.